In TicketCheckInActivity, the shared Gson instance comes from TicketUtils through accessor names that say nothing about what they return. Readers cannot tell that the call yields the app's shared serializer. Callers should reach it through names that describe it, matching the other ticket screens that use the same utility, so the check-in flow is easier to read and maintain.

In TicketCheckInActivity, the shared Gson is reached through a chained call, TicketUtils.INotificationSideChannelStub().INotificationSideChannel(). The meaning of those names is unclear. Judging from how the result is used, the first returns the TicketUtils singleton and the second its Gson. I need that Gson in two places: to deserialize an extra when the bundle has the expected key, and to serialize this.passengers into the booking-success intent. I am renaming the accessors to getInstance() and getGson(). I considered a local Gson or a new Gson(), but that could drop whatever configuration the shared instance carries.

The rename has to land everywhere at once. Other ticket screens use the same chain, including SeatSelectionActivity, BookingServicesActivity and CheckinSeatsActivity. The TicketUtils declarations change too, along with the passenger-splitting helper that becomes splitPassengers. No behaviour changes. The surrounding decoded-key logic and the request code stay as they are. A test should confirm that the passengers JSON put into the extras still round-trips to the same list.